The Dagger component that the main-screen dialogs and fragments inject from is named AppComponent3. The name says nothing about what the component covers, and it reads like a leftover numbered variant. We want it renamed to a descriptive name everywhere it is used, so the DI graph is easier to follow and maintain. Injection behaviour should not change.

ChooseCardFragment injects from CheckoutComponent when the host provides one, and otherwise falls back to AppComponent3. The same fallback, or a direct injection from AppComponent3, appears across many dialogs and fragments: SearchDishDialog, PromoConfirmationDialog, TagsDialog, StopListDialog, BonusProgramFragment and others. The problem is only the name. "AppComponent3" says nothing about scope, and these screens all belong to the main flow, so the new name is MainScreensComponent. I'm doing a plain rename and not merging the component with CheckoutComponent or reworking the lookup, because the checkout-first fallback in this fragment has to stay exactly as it is.

This is a rename only. The hasComponent/getComponent lookup logic stays the same in this fragment. What else has to change: the component interface itself, its builders and providers, each class that implements ComponentProvider<...>, and comments that mention the old name, such as the one in TagsDialog. A compile check is enough to show that no code still refers to AppComponent3, but it does not catch comments that mention it, such as the one in TagsDialog. A test could confirm that ChooseCardFragment still injects through the checkout path when CheckoutComponent is present, and through MainScreensComponent when it is not.